The package-with-items conversion is still written against the old relation type, while the map download queries now return `MapPackage` lists. Their results should convert cleanly into `DownloadPackage`s without changing behavior, so installed and in-progress map packages keep showing up correctly.

Right now `toPackageWithItems` is an extension on `relations.PackageWithItems`. It reads the package row from `packageEntity`, returns null when that row is missing, and then filters items against the stored package version. The query helpers such as `observeMapPackages`, `loadMapPackages` and `queryMapPackagesByVersion` hand back `MapPackage` values, so the mapper's receiver no longer matches what callers get. I'll retarget the extension to `mapdownload.query.MapPackage`. On that type the package row appears to be exposed as `mapType`. The name is unclear, and I still need to confirm it really holds the package entity and not an enum. I'll keep the local `packageEntity` name so the rest of the body, including the orphan filter, reads the same.

In `MapPackageEntity.toDownloadPackage`, the type string now goes through `MapType.fromRawType` instead of `fromTypeName`. I need to check that it handles unknown strings the same way as before. The null-row case must still give null, not an empty package. Tests should cover three things: a missing row yields null, items of another version are excluded, and the raw type string resolves to the expected `MapType`.